On the fourth sign-up step, the button that finishes sign-up reads as a generic "next" rather than the validate label the design calls for. The step should show a single visible button labelled with the validate text, hide the plain "next" button, and still create the account and open the wall when tapped.

Today SignUpStep4Activity labels its cta_positive button with R.string.generic_validate, but no click handler is wired to it. The shared tapNext test helper always clicks R.id.next, the button that actually advances every step. So on step 4 the user sees two controls, and the validate-labelled one does nothing. I want cta_positive to call onNextStep() and the next button to be hidden on that step only, rather than relabelling next. That keeps the other steps untouched.

In the test, tapNext has to pick the button by screen type: cta_positive when the screen is SignUpStep4Activity, and next otherwise. Before tapping on step 4, I'll check that cta_positive is shown and next is not, using isShown so a hidden parent counts too. I'll also check that its text equals generic_validate. The existing checks, a null toast followed by WallActivity starting and bob's account existing, should then prove the new button really submits. Other screens get similar action-bar button checks in their own tests.